The preview screen has fallen out of step with the playback presenter and the other playback screens. Several presenter and helper methods now go by different names: closing a window, checking whether a window's stream is playing, and restoring the checked channels. The preview fragment still calls the old names in places, so it no longer lines up with the rest of the project. The presenter also needs to read which mode the preview screen is in, message or preview. Bring the fragment in line with these names and expose that mode, without changing any on-screen behaviour.

Right now the preview fragment reaches into the presenter using names the shared playback code is moving away from. When a window is closed it calls deleteWindow. The badge refresh and the selected-state refresh test isWindowPlaying. Leaving message mode calls restoreSelectedChannels before reapplyCheckedChannels. The playback fragment and the message playback fragment are already moving to the same vocabulary: closeWindow, isStreamPlayed, setWindowView. The presenter is moving too. It now calls applyPrivacyVisibility, applyCameraToControls, applyDeviceInfo and loadChannelDevices on the preview fragment, and it uses PlayHelper.getSpliteMode. If only some of these call sites are updated, the build breaks, so the preview fragment has to be brought over in one pass.

The fragment also calls some of its own helpers under older names. Some of the comments in the fragment already use the newer ones, though the note beside the fish-eye close events still names onFishEyeModeClosed. The note beside the message-mode exit says the title is saved by enterMessageMode. The cell-layout note refers to showDoubleCameraLayout. So the DMSSCommonEvent handlers should call enterMessageMode and enterPreviewMode rather than the full-screen pair. DUAL_WINDOW_ENTER_ACTION should go to showDoubleCameraLayout. Other calls move in the same way: the child-control toggle uses setChildControlVisible, menu refreshes use applyWindowMenuState, and the title path uses disableTitleIfRestricted. The channel-picker result goes through loadDeviceByChannel, and the non-fish-eye rotation path uses refreshWindowPlayState. Among the fish-eye events, the mode-set event calls refreshSoundAndTalkIcons and both close events call resetBottomControls2. After the last window empties, the code calls updateSplitMode and then applyWindowMenuState. I still need to check that each of these targets exists with the signature I expect. Some may live in a base class, and I haven't confirmed where.

I rename at the call sites instead of adding forwarding aliases under the old names. Aliases would keep both vocabularies alive and hide which one is meant to win. The other playback fragments are already switching outright, so the preview fragment should match them.

The one real addition is a public accessor for displayMode, which the presenter reads as the play mode. The field already stores 1 for message mode and 2 for preview mode, and it starts at 2. I'll return that value unchanged rather than inventing an enum, because the presenter side is written against the int. The field stays private, so the presenter can read it but not change it.

The edge cases sit mostly in the logic that surrounds the renamed calls, and that logic has to stay exactly as it is. Tapping the same control type again while childControlA is visible must still hide it. Any other tap shows it and then calls showChildControlA. In the channel picker, RESULT_OK and a single-element list both load one device, and applySplitMode still runs with the full list. The window-close path keeps its order: hide the filter popups, close the window, reset the bottom controls, disable controls, and refresh status for whatever window the presenter now reports as current. The badge and selected-state refreshes still require the stream to be playing. That applies to the dual-eye child view at index 1 as well.

For tests, the first thing to pin down is that the project compiles with the presenter and fragment names agreeing in both directions. Beyond that, a test should check that the new accessor reports 2 by default and 1 after entering message mode. The message-playback event should switch into message mode, and the reverse event should come back to preview mode. Closing a window should leave the current window's controls reset and disabled. Badges should update only for windows whose stream is playing.